Several device screens misbehave. A status result for one device is picked up by every open control screen, so, for example, a result for the TV can overwrite what the air conditioner screen shows. The TV's channel up and down buttons send nothing. The VRV panel cannot lock its controls and does not show a lock state. Each screen should react only to results for its own device and gateway. The TV channel buttons and the VRV lock should work, and a breaker line switched off on site should show as closed.

Right now `TelevisionActivity.KongKaiMoreResultEvenBus` handles any result whose `ret` is 0 and whose `act` list is not empty, whichever device it describes. `VrvAirConditioningPanelActivity` sets `resultRes` from the first successful result it gets, so another device's result can fill the panel once and then lock it against its own. Results reach every registered subscriber on EventBus, which is the root cause. The TV's click handler has no branch for `image_tv_plus` or `image_tv_reduce`. The VRV reader has no case for "开关锁定", so `airViewMode.lock` and `lockAction` are never filled.

I could give each device its own event type, but every screen already shares `KongKaiMoreResult`, and the result carries `devs.idx` and `devs.gate_idx`. Comparing those with the screen's own device and gateway is the smallest fix. On the TV the check goes into the existing condition. On the VRV panel it goes in as an early return. There I only reject a result whose `devs` is present and does not match. A result with no `devs` still falls through to the `ret` check as before, and a result with `ret` other than 0 still leaves the panel open to a later fill. The air conditioner screen probably needs the same guard; I still need to look at how it checks results.

The channel buttons map to the named actions "频道增加" and "频道减少" through `controlDeviceInfo`, like the other TV buttons. The lock case sits next to "风速" in the VRV reader.

In `DeviceScreensTest` I want to pin down a few things. Tapping the TV's channel buttons sends "43 13 12 1" and "43 14 13 1" after the home-page command. Tapping `lyWindDirection` on the VRV panel sends "39 6 6 1" and shows "已锁定". Posting a result with idx 42 carrying a temperature of 30 on the air conditioner screen leaves `tx_thermometer` at "26℃". I read the value directly instead of waiting for it, because nothing should change. I also want to check that after going back from the breaker screen, an on-site change turning off line 2 updates `stateTv` to "已关闭".